On the camera preview screen, when a reward video is shown, a second hint toast is queued to appear 5 seconds later. That delayed callback is anonymous, so nothing can cancel it, and the hint can pop up after it no longer applies. It should be cancellable.

Right now, when AdManager.hasRewardVideo is true, the code shows the reward video and the first hint toast. It then posts an inline lambda to handler with a 5000L delay, and that lambda shows photo_scan_reward_hint_2. Because the lambda is a fresh anonymous object, nobody else holds a reference to it. Nothing can pass it to removeCallbacks, so the second toast fires even if the ad has finished or the screen is gone. A lambda created inside the activity may also keep the activity reachable until it runs.

I'll post the existing shared RewardHintTask from app.reward.hint instead. Any code that knows that object can remove it by identity, probably the reward flow or the activity's teardown, and that still needs a look. The else branch, startEdit, stays as it is. One edge case: posting the same runnable twice queues it twice, although removeCallbacks clears both. A test should check that the second hint appears after 5000 ms when left alone, and never appears once the task is removed.